The device test driver can't set a number picker from a script. The "type" command assumes every target is a text field and casts it to one. When the target is a number picker, the cast fails and the script stops.

Long waits also cause a problem. The driver sleeps the whole stretch at once and only then runs the main looper. Work that passes back and forth between a background thread and the main thread stalls until the wait is over.

Scripts should be able to set a picker to a shown value by typing it. Waits should let this kind of cross-thread work keep going.

Today the script command "type" finds the view and casts it straight to TextView before calling setText. A NumberPicker is not a TextView, so any screen that uses a picker can't be driven by a script. The fix I want still works through the user interface instead of calling setValue. I'll add a helper that leaves text views as they are. When the view is a NumberPicker, the helper finds the picker's up arrow through the system "increment" id and taps it with the same tap routine clicks use, until the displayed text matches.

What a picker displays can differ from its value. getDisplayedValues may be null, and then the shown text is just the number. Otherwise the shown text is the entry at getValue minus getMinValue. The loop runs at most once per value from getMinValue to getMaxValue, so a text that never appears doesn't spin forever; the picker simply ends where it stops.

The loop checks the shown text before each tap, so a picker already at the target is left alone. If the increment id isn't found, or the picker doesn't wrap, the taps do nothing useful. That needs a look on the pickers the scripts actually use.

The wait loop has a separate issue. It computes a step up to the next alarm or the end, calls Thread.sleep for the whole step, then idles the main looper by the same amount. Anything a background thread posts back to the main thread sits unrun for the entire step. If that thread then waits on the main thread, the ping-pong crawls. I'll slice each step into chunks of at most 50 ms, sleeping and idling the looper per chunk. The looper still advances by the total, and the wall clock still really passes, which the app depends on.

The loop runs while the remaining time is at least zero. A zero step therefore still sleeps and idles once with zero, and a step that is an exact multiple of 50 ends with a zero-length chunk. Both are harmless.

Elsewhere, the list base class now exposes its switch view through getSwitchView. That is probably for the driver or related tests, and the callers need checking.

Tests should check two things. A script can type a displayed value into a picker with string values and also into a plain numeric picker. And a wait lets posted main-thread work from a background thread run during the wait rather than only after it.